In the one-key pictures list adapter, the helper that wires each row's allow button is named for following, and so is its parameter. The button grants image-download permission to a fan, not a follow. The names should say what the code does, so readers stop misreading it.

The adapter binds each row's viewHolder.allow TextView through setFollowClick(viewHolder.allow, fans). That helper takes a TextView called follow and sets a click listener that calls startAllow(fans). Nothing about it involves following. The label logic right after it reads getIsImgDLAllowed, where state 0 shows the allow text. The name is probably left over from a similar follow button elsewhere. It misleads anyone looking for where allow permission starts. I'll rename the method to setAllowClick and its parameter to allow. Behaviour stays the same: the listener is still set again on every bind so a recycled row acts on its current fan.

This is a pure rename inside the adapter class. The helper is private, so the only caller to update is the single bind call. Other activities are getting similar name-only cleanups at the same time. No test is needed beyond checking that it compiles and that tapping allow still calls startAllow for that row's fan.